In the two tab activities, the setup method that finds the ExpandTabView and builds its sub-views is called `initView1`. The name says nothing and is easily confused with `initView`. Give it a name that says what it sets up, so the `onCreate` order reads clearly.

`onCreate` in ShiShangLiRenAct calls `initView`, then `initView1`, then `initVaule` and `initListener`. `initView1` looks up `expandTabView` from `R.id.expandtab_view` and creates `viewMiddle`, and here it also wires `viewLeft` and `viewRight`. ShangChaoBaiHuoAct has the same method doing the first two of those steps. The comment in `onCreate` explains that this method must run before `initVaule` and `initListener`, but "initView1" hides that it exists to set up the tab views. I'm renaming it to `initTabViews` in both activities and updating the comment. Leaving the name and only adding comments would keep the confusion with `initView` wherever it's called.

This is a pure rename. The call order in `onCreate` stays the same, and so do the method bodies. `initVaule` is also odd, but it is outside this change. Since the methods are private, I only need a search for other `initView1` references. There is no behaviour to test beyond each activity still starting up with its tab view in place.